The trigger classes such as Timer and NFC have small code-quality warnings. They spell out the base class with its full package name even though they sit in the same package. A local variable, timer_start, is computed but never used. The static loadAll is called through this. I want these cleaned up so the warnings go away and the code reads clearly, with no change in behaviour.

Timer declares its parent as it.mf.android.autobluetooth.data.Trigger. That name is the fully qualified one, and the class is probably in that same data package, so plain Trigger already resolves. In the loop over loadAll's results, timer_start is built from start_hours and start_minutes, but only timer_stop and current_time are used in the comparison that follows. Inside overlaps, loadAll(db) is called as this.loadAll(db). In the loop above it is called without a receiver, which suggests it is static, so the this qualifier only triggers a warning. The NFC class has the same three patterns, so I fix both the same way.

Removing timer_start is safe only if TimerUtil.getMoment has no side effects. I still need to check that, though it looks like a pure computation. I keep overlaps' own startMoment and stopMoment, because they are used there. Nothing functional changes, so no new test is needed. The existing scheduling and overlap behaviour should pass unchanged, and a clean compile with the warnings gone is the check.